When an image view that has already been given one picture address gets a different address, for example a recycled list row, it keeps showing the old picture and the new one never loads. Also, on devices without a writable SD card, downloaded pictures have nowhere to be saved. Reused views should show their new picture, and pictures should still be cached when no card is available.

In AsyncLoadImage.loadImage, the branch that decides whether to start a load checks loadViews.containsKey(view). Once a view has been seen, it only records the new URL and probably never starts a fresh download, so a reused view is stuck on its first image. The real question is whether this view is already waiting for this same URL, so I'll compare url with loadViews.get(view). A null result for an unseen view compares false, and url is already non-null because url.hashCode() is used just before. The map is probably read and written from download threads as well as the caller, so I'm switching it from HashMap to ConcurrentHashMap.

The storage side is in UriConfig.getExternalStoragePath. It starts from null and only fills in the card path when the card is mounted and writable, so without a card the save path is broken. Defaulting to getPackPath() gives a usable app-owned location instead. The test should load a second URL into the same view with the card state set to unmounted. It should wait until the drawable changes, assert it differs from the first, and check that the file is written under the files folder at street/image/ followed by the URL's hash. That location probably matches what getPackPath plus the image subpath produce, and it still needs a look.